MutableFloatState still depends on androidx.compose.runtime for its float-state interface and its structural equality policy. Other code in the module already uses the module's own equivalents. This class should do the same, so that float state works consistently across the module's own types and does not depend on the Compose runtime library for these.

Right now MutableFloatState implements androidx.compose.runtime.FloatState. Its getPolicy returns SnapshotStateKt.structuralEqualityPolicy() from the Compose runtime. It also imports androidx.compose.runtime.snapshots.Snapshot, which the parts of the file I'm touching don't seem to need. The other screens that consume this class are moving to the in-module FloatStateHolder and ComposerSlotMarker, and away from the runtime imports. This class has to follow, or callers typed against FloatStateHolder won't accept it. I'll switch the interface to FloatStateHolder and return ComposerSlotMarker.STRUCTURAL_EQUALITY from getPolicy. Then I'll drop the two runtime imports. Before removing the Snapshot import I need to confirm it really has no use anywhere else in the file.

I'm assuming ComposerSlotMarker.STRUCTURAL_EQUALITY is an ObjectPairPredicate with the same equality semantics. That still needs a check. If it compared by identity instead, writing an equal float value would start notifying observers. I also need to check that FloatStateHolder declares the same float getter this class already provides. A test should confirm that getPolicy treats equal values as equal and that writing an unchanged value causes no recomposition. It should also confirm that Parcel round-trips through CREATOR still work.